Changing push notification settings for an OV-chipcard (check-in, check-out, forgotten check-out) can look successful when the server actually rejects the request, for example when it does not know the registration. The app then acts as if the settings were saved while nothing changed. A refused update should fail visibly, so callers can report it or retry instead of showing stale settings as saved.

Today `PushServiceInteractor.update` calls `reistransactiesPushApiService.update(...)` and discards the result. The service method probably returns a Retrofit `Response`, which does not throw on HTTP error codes, so a 404 or 500 passes silently and `update` returns normally. There are two `PushServiceInteractor` classes, an internal one and a public one, and both do this, so both need the fix. Turning a response without a body into an exception is easy. I will check `response.isSuccessful` and throw `HttpException(response)`. That keeps the status code available to callers and matches what Retrofit would throw for a non-`Response` return type. I prefer this to changing the API return type, because that would touch the service interface and every caller. Callers of `update` that expected it never to throw still need a look at how they handle the new exception.

The test builds a card whose uuid is "no-such-registration" and calls the real service. It should pin down that `update` fails with an `HttpException` carrying 404, and does not return normally. The earlier happy-path test already covers a successful update.